A helper in JsonHelper treats a string primitive as embedded JSON and re-parses it. When the string is ordinary text rather than valid JSON, the whole call throws. It should return the original primitive instead, so callers can read such values without wrapping every call.

Right now, when the element at the key is a JsonPrimitive, the method hands elem.getAsString() to PARSER.parse and returns whatever comes back. A string like "[1,2]" correctly comes back as a JsonArray. Free text that is not valid JSON makes the parser throw, and that exception escapes to the caller. The comment even describes the throw as expected. For a lookup helper that feels wrong, because callers just want the value.

I'll catch JsonParseException around the parse and return elem unchanged in that case. Non-primitive elements are still returned as-is, and the early null return is untouched. I'm catching JsonParseException specifically, not Exception, so unrelated failures still show up. Syntax errors probably surface as a subclass of it, but I still need to confirm that for this Gson version. I'll also update the comment.

Callers that currently catch this exception should probably be reviewed. Tests should pin down four cases: "[1,2]" gives an array, plain text gives the same primitive, numbers behave as before, and objects pass through.